The diagnostic popups for used parts and for revision hide their dialog title by passing a DialogFragment style constant to a call that expects a window feature. They should ask for "no title" with the right kind of value, so the intent is clear and the code no longer mixes unrelated constant families.

Right now, `onCreateView` in `PopupDiagnosticoPiezasUtilizadas` calls `getDialog().requestWindowFeature(STYLE_NO_TITLE)`. `requestWindowFeature` takes a `Window` feature ID. `STYLE_NO_TITLE` belongs to DialogFragment's style set, which is meant for `setStyle`. The two constants probably share the same numeric value, which would explain why the title is hidden today. That is a coincidence, though, and not a contract. Lint or a reader can rightly flag it as the wrong constant. The fix is to pass `Window.FEATURE_NO_TITLE` and import `android.view.Window`. The call stays where it is, before the layout is inflated, because the existing comment notes that the feature must be requested before the dialog content is set.

I could switch to `setStyle(STYLE_NO_TITLE, ...)` in `onCreate` instead. That changes the call site and possibly the theme, so it touches more than this fix needs. `PopupDiagnosticoRevision` has the same mistake and needs the same fix. Other dialogs in the project are worth a search for the same pattern. To check the change, I open each popup and confirm that no title bar appears and that no exception is thrown when the feature is requested.